The prayer list row still depends on the old lambda holders. The title's text-layout callback is typed as the project's own interface, and the language button's content comes from a lambda on the prayer list content. Both should move to the standard Kotlin function type and the shared control lambdas, so this row matches the rest of the migrated UI.

Right now PrayerListItem remembers an AlphaDimAction and casts it to u2.c_2 before passing it as onTextLayout into G.D_2.b. The language button is built through G.o_2.a, with PrayerListContent.languageButton as its content lambda. Other screens are moving to kotlin.jvm.functions.Function1 callbacks and to the lambdas gathered in ControlLambdas. So this row has to line up with them, or it keeps a dependency on the old holders.

I'm changing the cast to Function1 and passing ControlLambdas.buttonLambdaSeven as the button content. AlphaDimAction probably needs to implement Function1 now. Otherwise the cast fails at runtime on the first composition, so I'll check that class. I also need to confirm that buttonLambdaSeven renders the same content as languageButton did, and that nothing else still reads PrayerListContent.languageButton. Everything else in the row stays as it is: the composer flags, the argument masks and LanguageChangeAction. A test should compose the row, check that the title gets dimmed through the layout callback, and check that the language button still renders and switches language.